The comments in CancelledTripModel and its sibling Epoxy data-binding models point at names that appear nowhere in the code, such as h_2.a_2, addInternal, d(controller), o(), y(), z() and l(). Anyone reading the comments cannot match them to the calls they describe. The comments should use the real method and type names, and the stray blank line before toString() should go.

In CancelledTripModel, handlePreBind casts to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, but the comment above it names an "h_2.a_2" holder. Likewise, addTo calls super.addTo(controller) and then addWithDebugValidation(controller), while its comment speaks of addInternal and d(controller). Neither name matches anything nearby, so the comments mislead rather than help. I am rewording each comment so it names exactly what the code calls: DataBindingHolder, super.addTo and addWithDebugValidation. I keep the meaning, which is the ClassCastException on a wrong holder and the call order in addTo. I am not changing the code to fit the comments, because the code is what runs and the comments are what drifted.

The same stale names show up in PrepareTripModel, NoEmptyLegModel and PassportsModel, where o(), y(), z() and l() stand for onMutation(), the two setDataBindingVariables overloads and id(). Those files need the same wording fix. Other models probably have it too and still need a look. I am also removing the doubled blank line before toString(). Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged.